The wavelet plane code still takes its output region as the old raster rectangle type. The rest of the imaging code, including the mipmap and tile-grid paths, works with the drawing library's rectangle. This file should accept that same rectangle so callers can pass regions through without converting them, and so the old type can be retired.

Right now DctTransform.fillFrom takes a PixelRect for the region. writeTo builds a full-plane PixelRect of width by height to call it. Its callers are writeTo and TextureSize.encodeFrame, which gets its region from MipmapGenerator, where TileGrid.createRegion produces some of those regions. Those are all moving to Rect2 from app.forms.imaging.drawing. Once they do, this file is the piece that keeps PixelRect alive in the chain. I could add an adapter overload or convert at the call sites, but that would keep two rectangle types around for no benefit. Swapping the import and parameter type is simpler.

The body of fillFrom should read the region through the same accessors. TileGrid already uses getLeft, getTop, getWidth and getHeight on Rect2, but I should still check that Rect2 has every accessor this method calls. I also need to confirm its constructor order is x, y, width, height, so the writeTo call still covers the whole plane. The subsample validation is unchanged. A test should decode a region through encodeFrame and confirm the bytes match what the full writeTo output gives over that area.